The ArgsLambda composable in app.player2 still sends its calls to AppHelpersKt.showSelectableOption and to b1.a_2.g. Those helpers are being retired or replaced elsewhere. The lambda needs to reach the current option and QR-code composables so the player panel keeps rendering its options and the QR code.

ArgsLambda has two paths. In mode 0 it calls AppHelpersKt.showSelectableOption with the text, the enabled state, the modifier, the extra value cast to a4.a_2, the composer, the adjusted changed flags, and changedFlags. In every other mode it calls b1.a_2.g with the text, modifier, enabled state, the extra value cast to String, and the same flags. Other callers (ItemListContent, PlanItemLambda, OpcaoContent) are moving to app.playerui.PanelOptions.showSelectableOption, so this file should follow them and drop the AppHelpersKt import. The default path's target is probably the QR code composable, since it takes a String payload. I'll call app.activation.QrCodeKt.QrCode by its fully qualified name, matching how the other call sites are written.

The argument order, the casts and the O.d_2.a0(this.flags | 1) computation stay exactly the same, so recomposition flags behave as they do now. One thing still needs checking: that PanelOptions.showSelectableOption and QrCode have the same parameter order and types as the old targets, especially that enabled comes second in one and third in the other. A test should render both modes and confirm that the option row and the QR code appear with the right text and state.